In the member picker opened from the member list's 簡訊群發 (group SMS) menu, each row should name that member's own trade (行業), such as 外幣 or 零售, followed by a parenthesised detail. It probably does not do this correctly today, so the user cannot see at a glance what line of business each member is in while choosing who to message. When two members are in different trades, each row should show its own trade name. This matters because the trade is often how the recipients are chosen.

The member-list tests build their data in setUp. They open the QCust editor twice through the add helper, which fills the number, name, mobile and email fields and then saves. The helper never touches spinner_trade, so both members are saved with whatever trade the spinner starts on, probably position 0. With that data no test can tell whether the picker shows each member's own trade or one trade for every row. Before I check the picker's row rendering in CustActivity, the fixture has to give the two members different trades.

I will add a trade argument to add and call setSelection on spinner_trade before the save click. That drives the real editor, which is better than writing the trade into the database directly. M001 gets position 0, which I note as 外幣, and M002 gets position 5, noted as 零售. Those positions depend on how the trade list is ordered. The comments record which trade each index means, so it is clear what the test expects if that list changes. The existing SMS test only relies on the mobile numbers, and those stay the same, so it should still pass.

The new test opens the picker through menu item 2 on the member list, just as the SMS test does. It asks the ListView's adapter for every row, reads item_tv3 from each one, and checks that the joined text contains both "外幣(" and "零售(". Matching on the name plus the opening parenthesis shows that a real trade name was rendered in the row's format, not just the bare code. I leave what goes inside the brackets unchecked, because I'm not sure what the row puts there. On the production side, I still need to look at how the picker's adapter fills item_tv3. It probably has to look up each member's trade name by that member's code, not use a fixed or default value.